Two bugs in the live chat input dialog's emoji handling. First, deleting a character when the text ends in "]" crashes if there is no "[" anywhere in the text. Second, paging through the emoji pager leaves the wrong indicator dot highlighted.

In the delete handling, when the text from selection - 1 onward equals "]", the code treats the tail as an emoji token. It takes text.lastIndexOf("[") as the start and deletes from there up to the selection. If the user typed a plain "]" with no "[" before it, lastIndexOf returns -1 and delete(-1, end) throws. The simplest fix is to require that a "[" exists before taking the emoji-removal branch. Otherwise the key falls through to whatever normal deletion follows, which I probably need to confirm. A fuller check that "[...]" is a real emoji name would be nicer, but that is a larger change. A test should press delete on text like "abc]" and expect no crash.

In the page-change listener, the branch that moves to arg0 - 1 sets that dot to dot_hui. The other branch marks the current dot with dot_hei, so dot_hei is the selected style and this branch highlights wrongly. I should check whether the other dots get reset elsewhere.